Choosing SberPay in the open pay sheet fails today with an error saying payment with that method is not in the build. The SberPay pay button should work like the other methods. It should create the SberPay payment at the backend, open the returned SberPay page outside the app, and leave the sheet waiting for the purchase's result. Users who pick SberPay currently cannot pay at all, even though the method screens already know how to make that payment call.

Right now SheetPurchaseStarter.start handles three cases. A card starts a new-card payment. SBP and SBP subscription open the bank selection on main. ERIP builds a PurchaseViewModel. Everything else goes to a catch-all failure saying the method is not in the build, so SberPay and the mobile account both fail. The pay button in PurchaseCreationViewModel also never maps PurchaseType.SberPay to a starter method, so that button goes to the parent sheet as a chosen PurchaseType rather than to this starter.

The backend call already exists in the method screens' payment repository. It builds a payment request with a method type, passes it through the client's createRequest, turns the result into a PaymentDto, and hands that to a mapper. I reuse it with "SBER_PAY": I flat-map the built request into createRequest and map the result through a new mapToPaymentWithSberPay on ScreenPaymentMapper, which uses PaymentActionDispatcher(19). That index is only known from the existing code, so it still needs a check. I subscribe on io and observe on main, then open started.url through the router and call observePurchase. I take this route rather than copying newCardPayment's flow, because SberPay has no page inside the sheet; its page is external.

I am also replacing the `else` branch with explicit cases. MobilePaymentMethod and MobileAccountPaymentMethod keep failing, now with a message saying no method list offers the mobile account. This way the compiler flags any new method that is left unhandled. The class doc and the pay-button doc need updating to match, and the view model gets its SberPay branch. A test should start a SberPay purchase against a fake backend answer. It should check three things: the next started activity's data is the returned URL, a POST with paymentMethodType SBER_PAY went out, and the payment result ends up as AwaitingPurchase for that purchase.